The private state setter in BluetoothReadService is called setState2. The name is unclear and does not match the "setState()" text the method writes to its own log line. The connection lifecycle code should call a setter with a plain, descriptive name. Every state transition, the message it posts and its synchronization should behave exactly as they do now. Only the name should become clearer.

BluetoothReadService routes every state change through a synchronized private method named setState2. That method logs "setState() old -> new", stores the field and posts to the handler. The callers are connectionFailed, connectionLost (0 then 4), connect (2, set while connect still holds the lock), connected (3, set last), plus the teardown path and stop (both 0). The "2" suffix has no meaning, and the log already calls the method setState, so reading it is confusing. Renaming it to setState fixes that. Keeping the body, the synchronized modifier and the call order unchanged means the ordering the comments depend on is untouched: the 2 comes before a fast failure's 0, and connectionLost ends at 4 so that write() drops data.

What I need to check is whether the class already has a setState with an int parameter, or some public setter with that name. If one exists, the rename could collide or turn into an overload that changes which method gets called. I also need to update the comment in connect() that names the method. Since the method is private, other callers probably do not exist, but I'll search the project for setState2 anyway, including tests or reflection. A test should confirm that the handler still receives the same sequence of state messages: 2 then 3 on success, and 0 then 4 on connection loss.